The Etherian Villager is a hostile mob, but it is registered to spawn in the Etheria biome under the ambient creature category. Because of that, the monster cap never counts it. It should spawn as a monster in Etheria, with its weight and group size unchanged.

Right now the spawn registration calls EntityRegistry.addSpawn for EntityCustom with weight 2, a minimum and maximum group size of 1, and EnumCreatureType.AMBIENT. The only biome is the one looked up as "endgame:biomeetheria". AMBIENT is the wrong bucket for a hostile mob. The monster cap doesn't count it, and it is handled as ambient fauna instead. The fix is to register it under EnumCreatureType.MONSTER and keep the weight, group sizes and biome array exactly as they are, so the only thing that changes is the category. I'll update the comment as well, since it currently names the category.

The existing test fetches Etheria's AMBIENT spawn list and checks that it holds one entry. That has to move to the MONSTER list: one entry, with the EntityCustom class and weight 2. The test should also assert that the AMBIENT list for Etheria is now empty, so a duplicate registration left behind in the old category would fail it. I should probably also check whether anything else assumes this mob is ambient.